In the MCMEasiHirestocklog facade, the method that returns the highest stored stock movement ID keeps its result in a variable called maxNsuk. The name has nothing to do with EasiHire stock movements and misleads anyone reading the code. It should be renamed to say what it holds, with behaviour unchanged.

The method runs a JPQL query for max(l.easihireStockmovementId) over MCMEasiHirestocklog, with the cache retrieve mode set to BYPASS. It casts the single result to Integer, replaces null (an empty table) with 0, and returns it. The logic is fine. The problem is the local name maxNsuk. What "Nsuk" means is unclear, and it says nothing about stock movement IDs. The same name appears in the equipment type facade, so it is probably a leftover from copying, and I'm renaming it there too, to maxPdescId. ProcessEquipmentTypes has the same kind of mismatch: it has a processMovementList method and a loop variable "movement" that actually deal with Pdesc equipment types.

Here I'm choosing maxEasiHireId. It stays short and matches the easihire prefix on the field. I'm not restructuring the query or the null check, because this should be a pure rename. The variable is local, so no callers need to change. Existing tests still apply: an empty table should give 0, and otherwise the method should return the largest ID.